The row binders, dialogs and activities still call click and tracking helpers through the `CleanUtils` name and import `Intrinsics` from `ad.bidding`. These no longer match the helpers' real home. Point every caller at the current names so the app compiles and the behaviour stays the same.

Today `CollapseItemBinder` wires its root view with `CleanUtils.setClickListener(root, new CollapseClickAction(this))`. It null-checks the root through `ad.bidding.Intrinsics`. The helper's class is meant to be `JunkSizeUtils` in `app.net`, and the null-check helper is meant to be `kotlin.jvm.internal.Intrinsics`. The old references are probably stale names that no longer compile. I won't leave a forwarding `CleanUtils` shim. A global rename keeps a single entry point. A shim would keep two names for the same click wiring.

The same rename runs through `MoreItemBinder`, `WifiInfoBinder`, the withdraw dialogs, `Work2DeleteActivity` and `RewardVideoCallback`. In those files `trackKeyAction` and `trackButtonClick` move too, along with related imports like `kotlin.coroutines.Continuation`. No logic changes, so the collapse action still looks up its adapter only on click. A build plus a tap test on the collapse row should confirm that the listener still fires the action.